ResourceHelper can draw some list rows today, such as the enabled switch row, but it has no way to draw two more row kinds that screens need. One is a titled amount: a title, a subtitle and an amount, followed by caller-supplied content. The other is a value row: a title and an amount, followed by content. Both should sit on a caller-given brush background and honour an optional modifier. The value row must also be reachable under a second public name that draws the same thing. Like the existing rows, both need to recompose correctly when the runtime restarts them.

The row functions in this file share one pattern. Each opens a restart group on the made-up runtime.Composer2 and draws through N.composeOn. It then closes the group and, if one comes back, stores a restart block (for example app.state.ContentWrapper for enabledContent) so the runtime can recompose the row. The file comment says the rows with a first-commit restart block register it this way. The ResourceHelper entry points forward to these functions through RowsKt. Titled-amount rows and value rows have no such functions yet, so I am adding titledAmount and valueRow to follow the same shape.

For layout, the titled amount is a Column and the value row is a Row. Each wraps the possibly-null ModifierChain through c0.l_2.real and adds a background from the given Brush. The Text calls come first, and the amount is shown with toString. The ComposableFunction content is invoked last, with the current composer wrapped via P.q_2.wrap. The restart blocks app.reorder.TitledAmountContent and app.reorder.ValueRowContent are given every argument except the composer so a restart can replay the call. I still need to check that those classes exist with matching constructors.

valueRow and valueRowAlt draw the same thing. Copying the body into two functions would let them drift apart, so I use one function with a kind parameter: 0 for valueRow and 1 for valueRowAlt. The group key is -596138917 plus kind, so each entry point keeps its own key, and kind is also passed into ValueRowContent so a restart rebuilds the right variant. valueRow takes a defaults mask and titledAmount does not; I keep each signature matching its ResourceHelper caller.

Tests should check three things. The child order must be title, subtitle, amount, then content for the titled amount, and title, amount, then content for the value row. A null modifier must still get the background applied. Each entry point must use its own group key, and a restart of each must recompose the matching variant.